The consent sync is not running. Nothing in the app sends the device's consent state to the consent server, so the server never learns about region, limit ad tracking, or GDPR, CCPA, easy-consent and privacy changes. I want the app to keep the server in step whenever these change, or when a session starts while a sync is pending. The request body must be in the nested snake_case shape the server reads.

Right now the consent module builds a Gson with serializeNulls and creates the storage, repository, settings and manager objects, but it never starts a sync. ConsentSyncManager does all of its wiring in init. It merges the initial completion check, filtered session states, limit-ad-tracking changes, region changes and the various consent change flows. So constructing it in the module is enough to start the pipeline, and I don't need to keep a field. The subscriptions on long-lived sources probably keep it alive, but I still need to confirm nothing disposes them early. I pass arguments by position, so the order matters. Storage sync and gdprConsent go first, then consentRepository as the region source, consentSettings as the consent store, and consentManager as the config repository. The types need checking against each parameter. SyncDependencies gets the context, the connection manager under its networkUtil name, and the same Gson.

The request goes out through that Gson, so I register SyncRequestSerializer on the builder rather than creating a second instance. That gives nested gdpr, ccpa and privacy objects with snake_case keys, and times of 0 or less become null. Because serializeNulls stays on, those keys are written as null rather than dropped. A test should pin that exact JSON shape, including the null timestamps and the serialized partners map.